SdkInfoFactory wraps each X509Certificate it reads from the store in a class called setOnHierarchyChangeListener. That name has nothing to do with certificates and misleads anyone reading or debugging certificate collection. The wrapper should have a name that says it holds X509 certificate information. Behaviour should stay the same.

In SdkInfoFactory there are two places that build a wrapper from a store result cast to X509Certificate. One adds the wrapper to arrayList2 inside a loop. The other assigns a single wrapper to info. Both construct setOnHierarchyChangeListener, a name that suggests a view-hierarchy callback and not a certificate holder. The comment there already says the cast must succeed or a ClassCastException is thrown, and I'm not touching that. What I want is for the class name to describe its job, so I'm renaming the class to X509CertificateInfo and updating both constructor calls.

A rename is enough. The branchSeed/branchState arithmetic around these calls stays as it is. The class declaration and file need renaming too, and every other reference across the project has to be found and updated, probably including imports and any reflection or serialization that uses the class name. A test should check that the certificate list and the single info object still hold the same certificates as before, and that the type they hold is X509CertificateInfo.